Several Robolectric test classes each keep their own private copy of the same "let the main looper run" helper. Most of them take a count of 100 ms steps, but the image-picker test takes milliseconds, so the same-looking call means different things from file to file. The tests should share one idle helper with one meaning, so that timing behaviour stays consistent and any change to it happens in one place.

In AskJobsTest, `idle(int steps)` loops `steps` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. LiveJobsTest and `Screens` have identical copies. ImagePickerJobsTest's version takes `long ms` and steps in 100 ms increments, so its `idle(500)` is five steps. I plan to delete all these copies and statically import a shared `idle` from `LoginJobsTest`. That helper probably lives there already; I still need to check that it is public and static and keeps the same 100 ms step semantics. In the image-picker test I have to convert the arguments to step counts: 500 becomes 5, 300 becomes 3, 100 becomes 1. Otherwise the waits would grow a hundredfold.

The shared helper apparently declares `throws Exception`, so callers such as `waitFor`, `idleUntil` and `Screens.until` must widen their own `throws` clauses from `InterruptedException`. The now-unused `Looper` and `Duration` imports go away. ImagePreviewJobsTest can also reuse `Screens.until` instead of its own `await`. The existing tests already cover this work: they should pass unchanged and take about as long as before.